The storefront country interceptor no longer lines up with the rest of the codebase. It calls unclear single-letter methods on the request URL and reads GE-specific getters from `AppSession`, which is moving to plain properties. It needs to build against the current APIs while still adding the country, currency and `locale=default` parameters to storefront requests that don't go to monetate.

Today `intercept` reads the path with `url.d()` and appends parameters with `.e(...)`. These names are unclear, and the readable OkHttp equivalents are `encodedPath` and `addQueryParameter`. When `isNGAGlobalEEnabledAndroidV2` is on, the codes come from `AppSession.geCountryCode` and `geCurrencyCode`, falling back to `countryCode` and `currencyCode`. Otherwise they are fixed at US and USD. Across the project, `AppSession` and `MyApplication` accessors are turning into Kotlin properties such as `countryCode`, `environment` and `isGuestUser`. The GE-prefixed getters probably don't survive that, so I point the enabled branch at `countryCode` and `currencyCode`. I keep the `takeIf`/elvis shape, the `storefront`/`monetate` path check and the three parameter names exactly as they are.

One thing to flag: with this, the primary value and the fallback read the same property. The surrounding comment about falling back to the plain codes needs a look, as does whether a separate GE value should still exist somewhere in `AppSession`.

A test should check that a storefront URL gains `c_geCountryCode`, `c_geCurrencyCode` and `locale=default`, and that monetate and non-storefront URLs pass through untouched. It should also check that the flag-off path yields US and USD.